The background helper in the icon picker adapter takes a flag named for the "unselected" state, which makes call sites hard to read. Rename it so it speaks in terms of selection, while each flag value keeps showing exactly the background it shows today.

Right now applyBackground takes a boolean called unselected. When it is true, the view gets BrushDrawableIds.unselectedBackground. When it is false, it gets selectedBackground. Both branches split on API level: setBackgroundDrawable below 16, setBackground otherwise. I want the parameter to be called selected and the first branch to test !selected. I will swap the branch bodies so a true argument still gives unselectedBackground and a false argument still gives selectedBackground. That means no call site has to change, and what appears on screen stays the same. The API-level split stays identical in both branches.

The catch is that selected = true now pairs with the drawable named unselectedBackground, which reads oddly. I still need to check what callers actually pass and what those two drawables look like, to confirm the mapping is what's intended rather than a latent mix-up. A test should pin down that passing true yields the unselectedBackground drawable and false yields selectedBackground, on both sides of the API 16 boundary.